The type that models a cached notification request has been renamed, and its name accessor changed from "token" to "label". The request cache store still uses the old type and accessor, so the code no longer builds. Cached entries should load as the renamed type, each labelled with its file name, so deleting a cache entry by name keeps working.

loadAll lists the cache directory and passes every file to readCacheFile, adding each result to an untyped ArrayList, nulls included. readCacheFile reads the whole file into a char array sized from file.length(), builds an ApiRequests from those chars and sets its token to the file name. If anything throws, it returns null. Other call sites, such as GCMIntentService, already import and use NotifyActionFactory, so this store has to follow or it will fail to compile. The smallest correct fix is a straight rename: construct a NotifyActionFactory from the chars and call setLabel with the file name. I am not adding a generic type or changing the loading logic. Callers rely on null entries for unreadable files, and the comment about deleteCache assumes the label is the file name.

I still need to check that deleteCache and any readers of the label now use the new accessor, probably getLabel. I also need to update the javadoc return type. A test should pin down three things. loadAll returns one entry per cache file. Each entry's label equals its file name. An unreadable file produces a null element rather than being skipped.